When an analysis page is detached into its own dialog, commands contributed to its menus and toolbars often act on the wrong selection or show as disabled. Handlers' enabledWhen conditions and menu visibility expressions do not reliably see what is selected inside the dialog. Also, once the dialog loses focus or closes, its selection stays around as the workbench selection, so actions in the main window can act on stale objects. The dialog's selection should count as the workbench selection only while the dialog is active, and the active part's selection should take over again afterwards.

Right now setGlobalSelection takes the IEvaluationService from the active workbench window. It gets the IEvaluationContext from getCurrentState() and calls addVariable("selection", selection) on it. That changes a snapshot of the evaluation state and does nothing more. The workbench keeps the part's selection in the window's Eclipse context, not in that snapshot, and nothing tells the evaluation service to re-run its expressions. So handler enabledWhen checks probably keep reading the selection from the window context. Visibility expressions are not re-evaluated either, and whatever we put there can be overwritten or ignored the next time the state is rebuilt.

The fix is to write to the place the workbench reads from. I get the IEclipseContext from the window with window.getService(IEclipseContext.class). I set ISources.ACTIVE_CURRENT_SELECTION_NAME there instead of a hard-coded "selection" string. Then I call requestEvaluation on that same name so enablement and visibility get recomputed. I keep the IEvaluationService only for that call. The IEvaluationContext import goes, and IEclipseContext and ISources come in. I update the doc comment to say the value now lives in the window's context.

Writing into the window context also means the value no longer dies with a throwaway snapshot. It stays until something replaces it. That is why the dialog has to own the timing. In the shell setup next to setSize(700, 400) I add a ShellAdapter. On shellActivated it pushes the active page's current selection, guarding against a null activePage or a null getSelectionProvider(). On shellDeactivated it restores the selection from the active workbench window's getSelectionService().getSelection(). Closing a shell should deactivate it first, so this one listener probably covers closing too, but that needs a check on each platform. Other calls to setGlobalSelection, such as the one from selection-change events, stay as they are. They now write to the window context too.

There are edge cases. getActiveWorkbenchWindow() can return null, for example while the workbench shuts down or when another application has focus. Both setGlobalSelection and the deactivate handler call it without a check, and I need to look at what the existing comment about a NullPointerException is guarding against. When a second detached dialog gets focus, the first one's deactivate runs before the second one's activate, so the second one should end up winning. Still, the restore briefly puts the main window's selection back in between.

A test should detach a page, select something in it, and assert that a handler's enabledWhen and a menu item's visibility follow that selection. It should then move focus back to the main window, or close the dialog, and assert that the context variable holds the active part's selection again. Switching between two detached dialogs is also worth covering, to confirm the newly focused one's selection ends up current.